There is no test covering setting a home's control centre from the home tab. A user with a home and a bound host should be able to tap the set-centre button, pick a host, and confirm. On success they see a success toast, the screen closes, the home records that host as its control centre, and the mode panel appears. This flow needs regression protection.

HomeJobsTest already covers flows such as creating a home from the no-home tab, but nothing exercises choosing a control centre. I plan to log in a fresh user with Session.loginNewUser, create a home, and bind a "THINKER" host through AreaA.bind, keeping the md5 it returns. On the home tab, the mode panel should start out GONE, since there is no centre yet. Clicking set_center_btn should open the picker activity. I tap the entry at position 1 in host_list, press the right-hand action, and idle briefly so the async result has time to arrive.

The test should pin down four outcomes: the last toast is text_operate_success, the picker activity is finishing, AreaA.home(id).mCtrlCenter equals the bound md5, and the mode panel on the original tab is now VISIBLE. That last check matters because it shows the tab refreshes itself without being reopened. Using index 1 in the list probably accounts for a header row or a placeholder, so I should confirm the adapter layout before relying on it.